The date distance screen and its sibling tab screens are built on an in-house activity base class, a local tab mediator and a binding class from an unusual package. We want them on the standard AndroidX and Material components instead, so the screens stay consistent and maintainable.

DateDistanceActivity currently extends AppActivity from the base package. It pairs its tabs through a TabLayoutMediator from a local tabs package and imports AshpaziBinding from a layout package. The date converter, dastan, sokhan, ganjor, evbetra and ashpazi screens are all being moved onto AppCompatActivity and Material's own TabLayoutMediator. I want this screen to match them, so it should extend androidx.appcompat's AppCompatActivity and use com.google.android.material.tabs.TabLayoutMediator.

AshpaziBinding should come from the databinding package, which is what DateConverterActivity and AshpaziActivity reference. The class documentation says this screen shares the converter's binding shape: a button, tabs and a pager, with no title view. So nothing in the binding's fields should change. I still need to check that the mediator constructor and its tab configuration callback, probably TabTitleConfigurator, match the Material signature. A test should open the screen and check that the tabs and pager are attached, with the pager starting at DEFAULT_INDEX, which is 0.